Payment failures across the tender and tip-adjustment screens are reported with a bare literal 4000 passed to txnCallback.onFailure. Nothing ties that number to the app's response-code definitions, so it is easy to mistype or drift. The failure code should be one shared, named value across all payment flows.

In TipAdjustmentActivity, when the PayAnywhere result data is empty, the code logs with Timber and calls txnCallback.onFailure with the literal 4000 and the transaction_failed string. The comment says the callback then clears temp data and shows the message. The same literal appears in TenderSelectionActivity, SplitTenderActivity, TenderPaymentProcess and ReturnVerifiedTransactionActivity. In one place the handler's behaviour depends on the exact value: a comment says 4000 is not an offline code, so that failure never gets queued. A silent typo in any one of these copies would change which path runs.

I will point every call site at a PAYMENT_ERROR_CODE constant in RcApiResponseCodes. It keeps the value 4000, so runtime behaviour stays the same. This file needs the import added. I prefer this to a per-class constant or one in PayAnyWhereConstants, because the offline-code check probably reads from the response-codes class, and the two should share one source. I should still confirm that. A test should pin the constant to 4000, outside the offline set, and check that empty result data still calls onFailure with it.